The main screen's code is hard to read because several names say something other than what the code does. The ErrorReporter import is aliased to a tutorial-listener name. A method named as if it shows the current tab's menu only logs an analytics screen name. The pager adapter's "current fragment" accessor always returns the settings tab, whatever tab is showing. The update request codes are bare numbers that must match the presenter by chance. There is also an empty companion object. The code should say plainly what it does, so later changes don't go wrong because of a misleading name.

In MainActivity today, the ErrorReporter import carries the alias `as TutorialDismissListener`, and showModeTutorial takes a `TutorialDismissListener<in Unit>`. The type is really ErrorReporter, so the alias hides what callers pass in. I'll drop the alias and write ErrorReporter in the signature. That changes nothing for the compiler, because an alias only renames. Whether ErrorReporter is the right type for a tutorial callback is a separate question, and I'm not taking it on here.

showCurrentTabMenu runs from the page-change callback and from onResume. It checks the transport mode and the ViewPager2's currentItem, then calls logActivityScreen with a screen name such as "Busqueda horarios". It touches no menu, so I'll rename it to logCurrentTabScreen. The behaviour stays the same, and both call sites change with it.

The worst name is in FragmentTabsAdapter. The field currentFragment is typed SettingsFragment? and is set only in the settings branch of createFragment: position 2 in bus mode, position 4 otherwise. The getter getCurrentFragment() reads as if it returns the visible page, and that makes the settings reload path look as if it might be generic. I'll rename the field to settingsFragment and the getter to getSettingsFragment(). The call after setCurrentItem then reads truthfully as a reload of the settings fragment. I'm not reworking how the adapter tracks it, for example by looking fragments up by tag. FragmentStateAdapter can recreate fragments, so the cached reference may be stale or null after restoration. That risk exists today with the safe call, and swapping the lookup method is a larger change than a naming cleanup.

onActivityResult matches on the literals 1000 and 1001. MainPresenter already defines REQUEST_IMMEDIATE_UPDATE = 1000 and REQUEST_FLEXIBLE_UPDATE = 1001, but inside a private companion, so the activity can't use them. I'll make that companion non-private and keep KEY_SECTIONS_SEEN private on its own, so only the request codes become visible. Then the activity refers to MainPresenter.REQUEST_IMMEDIATE_UPDATE and REQUEST_FLEXIBLE_UPDATE, and the two sides can't drift apart. The empty `companion object` at the end of MainActivity has no use, so it goes. I still need to check nothing refers to MainActivity.Companion. The same goes for NoticeActivity's empty companion.

Other places need the same cleanup. SettingsTest calls main.pagerAdapter.getCurrentFragment() and has to switch to getSettingsFragment(). Any other caller of the old getter needs a search. For consistency, I'll also fix names elsewhere: NoticePresenter's clearNotifications only logs an analytics event, so it becomes logNoticesOpened. In EuskoTrenPushService, createNotificationChannel2 becomes createNotificationChannel, the redundant NOTIF_KEY indirection goes, the nullable var for the intent becomes a val, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value.

For tests, the updated SettingsTest should still move the pager to item 4 and wait until getSettingsFragment() returns a fragment with a view. That pins down that the adapter records the settings instance in non-bus mode. A matching test in bus mode at position 2 would be worth adding if mode can be set in tests. A test that feeds the request codes to onActivityResult would confirm the constants keep the update result flow as it was, though it only logs today.